Several view and activity classes bring in the app's generated resource class through three per-category aliases (`IdRes`, `LayoutIds`, `StringRes`) instead of plain `R`. These names differ from normal Android usage, make lookups harder to grep, and confuse new readers. Every such file should refer to ids, layouts and strings through the usual `R.id`, `R.layout` and `R.string` form. Behaviour must stay exactly the same.

Right now `DraftToolbarView` imports `com.lordemex.ramen.R.id`, `R.layout` and `R.string` under the aliases `IdRes`, `LayoutIds` and `StringRes`. It uses them in its `init` inflation, in the `closeButton` and `toolbarButton` getters, and in `setDraftToolbarButtonText`. `ExistingDraftsBannerView`, `SellSizeSelectActivity`, `DeliveryMethodOptionLocalView` and `ItemSkuGroupView` follow the same pattern, and probably other files do too. The aliases are just renamed nested classes, so they resolve to the same integer constants. Swapping them for one `import com.lordemex.ramen.R` and fully qualified `R.id.x`, `R.layout.x` and `R.string.x` references is purely textual. I prefer this over keeping the aliases and only renaming them, because the standard `R.` prefix is what every Android developer expects and what tooling and search assume.

In each file I drop all three alias imports, add the `R` import in sorted position, and rewrite every alias use. No alias reference can be left behind, or the file won't compile. The compile step is the real check here. A project-wide search for `as IdRes`, `as LayoutIds` and `as StringRes` should find nothing afterwards. No behaviour changes: the inflation order in `init`, the listener wiring and the edit-mode string choice all stay the same. Existing UI tests covering these views should pass unchanged, and no new test is needed beyond a successful build.